The date-placeholder handling in recognizeDateVar rewrites "YYYY", "mm" and "DD" anywhere in the file path, not only inside the $DATE(...) token. Any other part of a path that happens to contain those letter sequences is silently altered. Case normalization should affect only the date token, so the rest of the path is left as the user wrote it.

Right now recognizeDateVar runs three global replaceAll calls on the whole fileName: "YYYY" to "yyyy", "mm" to "MM", "DD" to "dd". It does this before checking for the exact "$DATE(yyyyMMdd)" form. The intent is to accept case variants like "$DATE(YYYYmmDD)", but the replacements are not anchored to the token. A folder such as "comm" or "ADDRESS" gets its letters flipped, and the doc comment even admits this. I want one regex replacement that matches the whole token, `\$DATE\(` followed by YYYY or yyyy, mm or MM, DD or dd, then `\)`. It should rewrite only that match to the canonical "$DATE(yyyyMMdd)". The existing indexOf check and the date substitution then work unchanged.

Escaping needs care. In the pattern, `$`, `(` and `)` must be escaped. In the replacement string `$` must be escaped too, or replaceAll treats it as a group reference. Each position accepts only all-upper or all-lower forms, so mixed ones like "Yyyy" stay literal. That matches the comment about other patterns staying literal. I'll update the doc comment to say only the token is case-changed. Tests should cover several variants converting, plus unrelated "mm"/"DD" elsewhere in the path surviving untouched.